When a single font request finishes, its result is handed to a purchase-query object instead of the font request's own callback. Font loading should not depend on purchase code, and the requester should receive its typeface result, including the fallback error result when nothing comes back.

In `FontResultCallback`, kind 0 replaces a null result with `FontResult(-3)`, casts `payload` to `PurchaseQuery` and calls `deliver`. Every other kind treats `payload` as a family key and fans the result out to all waiting callbacks. The kind-0 payload should be the requester of one font, not a purchase object. As written, the cast ties the font path to `app.purchase`. If callers pass a font callback, the cast probably fails at runtime. I will cast to `CallbackWithHandler` and call `onTypefaceResult`, which keeps delivery on the wrapper that presumably posts to the caller's handler. I will leave the default branch as it is, drop the `PurchaseQuery` import, and update the class comment.

Other places still need a check. Everything that builds a kind-0 `FontResultCallback` must pass a `CallbackWithHandler` as `payload`. `onTypefaceResult` must accept a `FontResult`. Tests should pin down three things. A null result with kind 0 reaches the callback as `FontResult(-3)`. A non-null result arrives unchanged. Other kinds still reach every callback for the family key.